Calling refresh on the query result screen before any result has arrived crashes, because the redraw dereferences a result that does not exist yet. It also redraws the previous word's result after a new query starts. Refresh should quietly do nothing until a result for the current query is available.

Right now refresh passes the stored queryResult straight into showResult. The first thing showResult does is call query.getWebResult(), so a null queryResult throws instead of returning. The method's comment even admits that a result must have arrived first. That precondition is easy to break, for example on a redraw before the first response comes back. showResult already returns early when the web result is null, so the simplest fix is to widen that guard to a null query as well. Then both refresh and any other caller get the same no-op behaviour. I'll update the comment to say refresh does nothing until a result arrives.

There is a related problem when a new word is queried. The method sets currentWord and calls reset, but queryResult still holds the old word's response. A refresh in that window would redraw stale content. I'll clear queryResult right after reset, so the new null guard covers that case too. It still needs a look that the response handler reassigns queryResult before calling showResult, so normal display is unaffected. A test should pin down two things: refresh with no stored result doesn't throw or change the views, and refresh after starting a new query doesn't show the previous result.